The playlist-loading method in this playlist manager service is cluttered with throwaway local variables. It has an unused-looking status holder and copies of the last-loaded time and the maximum age that exist only to be read once. That makes the staleness check and the error handling harder to read than they need to be. I want the method tidied with no change in behaviour: same statuses, same staleness rule, same returned playlist.

Right now loadPlaylist declares a PlaylistStatus local that is only ever assigned right before being passed to setStatus in the FileNotFoundException and IOException handlers. On the success path it copies mLoader.lastLoaded into lastLoaded and maxMilliseconds into maxDelta, then computes delta from those copies. None of these locals carries any meaning beyond its single use. I intend to inline them: compute delta directly as timeNow minus mLoader.lastLoaded, compare against maxMilliseconds itself, and pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING straight to setStatus. This is the same kind of cleanup the sibling playlist managers are getting, where single-use status variables are folded into their expressions.

The key thing is to keep the condition exactly as it is. A max age of zero or less still means no limit. A negative delta, or a delta strictly greater than the limit, still sets STALE. Otherwise the playlist comes from mLoader.getPlaylist. The comment's example stays valid: with 86400000 ms, an age of 90000000 ms is stale. A regression test should cover each path. It should check that delta equal to the limit loads, limit plus one is STALE, a future lastLoaded is STALE, maxMilliseconds of 0 never goes stale, and a missing file versus an IOException produce NOT_FOUND versus ERROR_LOADING with a null result.